The binding classes map view IDs to slots using raw integer literals such as 2131363180. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. The mappings should point at the named view resources, so they stay correct and readable.

TextRowBindingImpl fills indexByViewId in its static block with three hardcoded integers: 2131363180 to slot 1, 2131363088 to slot 2 and 2131363173 to slot 3. Slot 0 is left for the root. Those literals only hold as long as the generated R values stay fixed. Once resources are added or reordered, the lookup quietly binds the wrong view or nothing at all. The fix is to refer to the symbolic IDs. Here that means R.id.message_text_56c, R.id.message_text_510 and R.id.status_text_565, with R imported from com.valsalio.secret. That package is different from this class's own package.

The slot numbers and the total count stay as they are; only the keys change. The same literals recur in sibling bindings, so 2131363173 has to become status_text_565 everywhere, and the other files need the same treatment. A test should inflate the row and check that each field resolves to the intended view.